The dispatcher class `e` runs its synchronization critical section through an opaque static helper, `Uploader.d`, given an Uploader and a TransportContext. That hides what the section actually does. It should plainly ask the event store whether events are pending for that transport context, so the behaviour is readable and checkable.

Right now `e.execute()` casts field `a` to Uploader and hands it, with `b` as a TransportContext, to `Uploader.d`. The name says nothing about intent. The other dispatchers in this family are being rewritten the same way. `ForwardingCallback` now calls `resetClientMetrics` on a ClientHealthMetricsStore. The WorkInitializer cases call `ensureContextsScheduled`. The JobInfoSchedulerService case calls `jobFinished` directly. Here the intended work is a pending-events query, so I call `hasPendingEventsFor` on `a` cast to EventStore. I return its result from `execute` and swap the Uploader import for EventStore.

The catch is that the object placed in `a` must now be an EventStore, not an Uploader. Otherwise the cast fails when `execute` runs. I still need to check every place that builds `e` for this critical section and make sure it passes the store.

A test should run the section against a store that holds events for a context and one that does not. It should check that the returned boolean matches in both cases.